In StatusNotificationActivity, the fields appList and msgList read like lists, but they are really 0/1 markers that say whether each tab's data has been fetched. This is confusing next to the real lists, appStatusModelList and messageList. The markers should have names that say what they mean, so the fragments and tests are easier to read.

StatusNotificationActivity holds the two lists that its tabs show. It also holds two ints, appList and msgList, which stay 0 until the matching list has loaded. AppStatus and MessageHistory check them in checkData() before calling getData(). After a successful fetch with a non-null getMsg(), they set the marker to 1. The class comment already has to explain that these ints are not lists, and the naming is the whole problem. I rename them to appListLoaded and msgListLoaded. Turning them into booleans is also tempting, but that touches more code than the rename, and for now I keep the int type and its 0/1 meaning.

Every place that reads or writes these fields has to follow the rename: both fragments' checkData() and their success callbacks, and the class comment. DashboardTest also waits on s.appList == 1 and s.msgList == 1 before it checks the rendered text, so those conditions change to the new names. Behaviour stays the same. The existing tests should keep passing once renamed, and they already pin down that each list is fetched and then shown.